The animal classes still call the old core helpers. They load textures through the plain `get` lookup with an `Animal.texturePath` prefix and take time conversions from `GameUtils`. Now that the core API has been reorganized, these calls need to go through the current entry points, or the animals stop compiling. Each animal should keep its texture, lifetime and behaviour unchanged.

Right now BatAnimal builds its texture key from `Animal.texturePath + textureName`. It fetches the texture with `AtlasGame.assets.get` and sets `lifeTime` with `GameUtils.hoursToSeconds(1)`. The core package now provides `getAsset` on the asset holder, and the time conversion lives on `AppPaths`. Bat has to move to both, the same way its siblings (Badger, Bear, Buffalo, Cat, Oyster and the rest) do. I refer to the inherited `texturePath` directly, not through `Animal.`. That matches Oyster, which already does it, and presumably Bat inherits `texturePath` from `Animal`. The order still matters, because the key depends on `textureName`, so it must be assigned before the lookup.

The values stay as they are: the key string, the one-hour lifetime, reward 3, the tile list and the DayPeriod condition. I still need to check that `AppPaths.hoursToSeconds` returns the same result `GameUtils` did. I also need to check that `getAsset` resolves the same keys as `get`. A test should construct a BatAnimal with assets loaded and confirm that it gets a non-null texture and the expected lifeTime.